The helper class still uses the old names CurrentUserService and ViewNewsActivity. The rest of the project is moving to the session class UserSession and the general web viewer. Until the helper is updated, news links open the wrong screen, the activation check uses the wrong API, and the build stays out of step. Both must behave exactly as they do now.

In UtilityHelper, tapping a news item reads "url" from the JSON and starts ViewNewsActivity with a "web_url" extra. checkAccountActivated asks CurrentUserService.getInstance().isAccountActivated(). If the account is not activated, it calls orderCodePrompt and returns false. The other files in the same rename already use UserSession with isActivated() and getUserId(), so this helper is probably one of the last callers of the old names. I also route the URL to ViewWebContentActivity, which I expect to take the same "web_url" extra. That still needs a check.

This is a pure rename, so I keep the logic as it is: same negation, same prompt, same return values, same JSONException handling. I am not adding a compatibility shim under the old names, because the other callers are moving to the new ones. A test should confirm that an inactive session triggers the order-code prompt and returns false. A second test should confirm that a news tap starts ViewWebContentActivity and carries the URL under "web_url".